The search landing page's event types are named in source as flat classes with a dollar sign in the name, such as HistoryEvent$HistoryClicked, SearchBarEvent$QueryChanged and SuggestionEvent$ShopSuggestionClicked. They can't be written the normal Java way, as a nested type of a holder (HistoryEvent.HistoryClicked). This is awkward to read and import, and it makes the sap presenters hard to maintain. Callers should be able to name every history, search-bar and suggestion event as Holder.Type. Event delivery and presenter behaviour should stay exactly as they are today.

Today LasSapPagePresenter imports eleven event classes one by one. Each has a dollar sign in its name: two history events, four search-bar events and five suggestion events. It declares an onEventMainThread overload per type. SearchHistoryPresenter and SuggestionPresenter do the same for the events they post or consume. The dollar-sign naming is unclear. Java allows it as an identifier, but it reads like a nested type while not being one. It also forces a separate import per event instead of one per family.

The fix I want is one holder class per family, each with a private constructor, that carries the events as static nested types. The history family also carries the ActiveType enum. HistoryEvent and SearchBarEvent become such holders in their existing packages. SuggestionEvent needs the same shape in the suggestion.event package. Every reference then becomes HistoryEvent.HistoryClicked, SearchBarEvent.QueryChanged, and so on, and each file keeps one import per family. I could leave the flat classes and only tidy the imports, but that keeps the confusing names. If a flat HistoryEvent$HistoryClicked stays next to a nested HistoryClicked, the two would probably clash, since a nested class's binary name uses the same dollar form. So the flat types have to go, not just gain siblings.

The main risk is dispatch. These onEventMainThread methods are probably matched by parameter type, so whoever posts an event and whoever subscribes must use the same class. If one poster still builds the old flat type while a subscriber expects the nested one, nothing fails loudly; the handler simply never runs. So all posters and subscribers move in the same change. That covers SearchHistoryPresenter posting HistoryClicked and HistoryStorage, SuggestionPresenter listening for QueryChanged, and LasSapPagePresenter. It also covers whatever posts the suggestion and search-bar events, and the sapWidgetDispatcher.navigate overloads that take these events; those still need a look.

The nested types must keep their current shape so behaviour doesn't drift. HintPerform still sets src to "sap_hint". HistoryClicked still copies query into title and defaults type to "searchq". DiscoveryClicked still extends HistoryClicked and starts with a null query, position 0 and a null source. HistoryStorage.isNull still means there is no history. ItemClearClicked and ItemClicked keep package-private constructors, which works only if they are still built inside the history package; I should confirm that. Because DiscoveryClicked is a subclass, a HistoryClicked subscriber may also receive discovery clicks, depending on how the bus handles hierarchy. Keeping the inheritance keeps that as it is.

Inside LasSapPagePresenter only the parameter types change. The empty-query guards and their warnings, the hasKeepBuyingData early return, the tracking-only category handler, the navigate calls and the empty SuggestUpdated handler all stay put. Other files that import the old names, such as the suggestion and search-bar widgets, need the same update, and a full build will show any I miss.

For tests, I'd first make sure everything compiles with no flat event names left anywhere. Then I'd check delivery end to end. A HistoryClicked posted from SearchHistoryPresenter should reach LasSapPagePresenter's handler. A HistoryStorage built with an empty history should arrive with isNull true. A QueryChanged with empty text should reach SuggestionPresenter and clear the dropdown. A HintPerform should arrive with src "sap_hint". Finally, each suggestion-click type should still reach its handler, with the empty-url and empty-query guards unchanged.